The amount field forces its own keyboard type in code, which overrides whatever input type a layout declares for it. Layouts should decide the keyboard. The field must still accept only digits with at most two decimals, written as compactly as the surrounding order code.

Today the DecimalEditText constructor calls super and then setInputType with TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. Any android:inputType from the layout is therefore replaced. I want to drop that call and let the layouts decide. The layouts that use this field probably need android:inputType="numberDecimal" so they keep a numeric keyboard, and I still need to check each one. setFilters also replaces any XML-declared filters such as maxLength. This change leaves that as it is.

The filter keeps its meaning. It builds the text as it would look after the edit (dest before dstart, the new source slice, dest after dend). It returns null when that text matches \d*(\.\d{0,2})? and an empty string otherwise, which drops the new source slice but still removes dest from dstart to dend. I am only folding it into a single expression lambda and shortening the doc comment. A test should confirm that "", ".", ".5" and "12.34" are accepted, that "12.345", "1a" and a second dot are rejected, and that an inputType from XML is still in place after construction.